The shared base classes for activities and fragments have moved to a new convention: the binding is exposed under a different member name, and the layout id is supplied through an overridden method instead of a property. The air-conditioner remote screen, along with the other screens built on these base classes, still uses the old binding name and the old layout-id property, so it no longer builds. The screens need to be brought in line with the base classes. Every button, label, and the progress arc should keep behaving exactly as it does now.

The air-conditioner fragment reaches all of its views through the inherited `dataBinding` member. In `initView` it registers itself as the click listener on `a`, `e`, `i`, `c`, `g`, `j`, `h`, `d`, `l`, `p` and `f`, and writes the mode text into `m`. `updatePowerState` shows or hides `o`, `m`, `n` and `k`. When the power is off, it zeroes the progress on `b`, sets `o` to "--" and resets the wind icon on `i`. `updateTemperature` maps the temperature onto `b` and pins anything above 95 to 100. `updateWindIcon` swaps the image on `i`, and `onClick` dispatches by comparing the clicked view against the same binding members.

The base classes now expose the binding as `mDataBinding`, and subclasses return their layout from `getLayoutId()` rather than overriding a `layoutId` property. This is probably part of adopting a different shared base. Every reference to `dataBinding` in the subclasses therefore fails to resolve. The fix is mechanical: rename each access to `mDataBinding`. For activities, the `override val layoutId` getter also has to become `override fun getLayoutId()`, as in `AirActivity` and `AddRemoteControlActivity`.

I could add a `dataBinding` alias in the base classes and leave the subclasses alone. I'd rather not. Two names for the same object invite the subclasses to drift between them, and the point of the move is one convention across the project. I'm keeping the change to a straight rename. I'm also updating the one comment that names the field, the note about writing the mode text into `m`, so it doesn't point at a member that no longer exists. The existing quirks stay exactly as they are, because this is not the place to change behavior. These include the sequence in the power-off branch that hides `o` and `n` and then shows them again, and the zero progress when off.

A few spots need care. The `when (view)` in `onClick` matches by equality against the binding's views, and the guard that blocks every button except `a` while powered off uses the same member. Both must point at the renamed member or the dispatch silently falls through. The cast `(mDataBinding.i as ImageView)` appears in two places and must be renamed in both. I also need to check whether this fragment overrides a layout id somewhere, and whether `BaseFragment` now expects the method form there too.

The same rename runs through `AirActivity`, `AddRemoteControlActivity` and `ChooseBrandFragment`. In `ChooseBrandFragment` that includes the letter-bar height calculation and the `root.findViewById` lookup for the frequent-brands list. The rest of the project probably needs the same treatment. I'll search the whole codebase for any remaining `dataBinding` or `layoutId` uses in subclasses of these bases, so nothing is left half-migrated.

Success first means the build compiles. Beyond that, a test should confirm behavior is unchanged:
- While powered off, clicks other than the power button are ignored.
- Powering off shows "--" in `o` with `b` at zero progress.
- Temperature stays clamped between 16 and 30.
- Progress above 95 lands on exactly 100.
- Each button still triggers its own `InfraredController` call or dialog.